DragPointerHandler uses Unit and Continuation without importing them, so the file does not resolve. It also still calls ConstraintUtils.runSuspend, while other pointer handlers are moving to the same helper under a different name. It should compile and run drag gestures the way the other pointer handlers do.

Right now, invoke builds a DragJob from the pointer input scope, the state and the callback, and passes it to ConstraintUtils.runSuspend with the continuation. It passes COROUTINE_SUSPENDED through and turns any finished result into Unit.INSTANCE. The file names Continuation and Unit without importing them. The kotlin coroutine types are being brought in across the project, replacing the unclear local names like Context3 and yq. PointerSuspendHandler is getting the same change: it moves from runSuspend to ConstraintUtils.scoped in the same spot.

So I import kotlin.Unit and kotlin.coroutines.Continuation and switch the call to ConstraintUtils.scoped, keeping the same arguments. The result mapping stays as it is. I still need to check that scoped in ConstraintUtils has the same (block, continuation) signature and return rules that runSuspend had. I also need to check whether CoroutineSingletons resolves here without an import. A test should confirm that a suspended drag still returns COROUTINE_SUSPENDED, and that a finished drag returns Unit.